The expense chart fragment misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back. LiveData observers pile up, so the same update is handled several times and can reach views that no longer exist. Separately, chart labels for ordinary amounts sometimes show long, noisy decimals instead of a short readable number. Updates should be delivered once per live view and stop when the view goes away, and small amounts should print compactly with the "$ " prefix.

Right now the fragment registers four observers with the fragment itself as the lifecycle owner: the user and co-parent name caches, the yearTodate totals that redraw the chart through expenses, and the notifyPie reload flag. A fragment outlives its view. When the view is destroyed and recreated, this setup code probably runs again and adds a second set of observers while the first set stays active. Each totals emission then redraws the chart more than once. A reload request can also trigger more than once, even though resetting the flag to false is meant to make it reload only once. Callbacks may also touch views that are already gone.

I switch all four registrations to getViewLifecycleOwner(). This ties each observer to the current view and removes it when that view is destroyed. I still need to check that the registration code runs after the view exists, probably in onCreateView or onViewCreated. Calling getViewLifecycleOwner() earlier throws. I leave the observer bodies, including the name fallback order, unchanged.

In makePretty, values that are not above 999999 are built as "$ " plus the raw double. A double's string form can carry many digits from binary rounding. Casting to float first gives a shorter string. The trade-off is precision: float keeps only about seven significant digits, so amounts with cents near the top of that range may round. Larger values still take the engineering-format branch. A test should recreate the view and assert that expenses runs once per emission. Tests should also pin makePretty output for 12.5 and a value like 0.1+0.2.